The model value objects still expose timestamps such as a pin's date, token dates and consent dates as java.util.Date. The project's own DateTime type is the intended representation across the model. These VOs should carry that type consistently, so callers and property metadata no longer mix two date representations.

PinVO holds its timestamp in a java.util.Date field. The getter, the setter and the DATE BasicProperty all declare Date, and the property passes Date.class as its value type. Any code that works through BasicProperty metadata therefore sees Date. The same pattern recurs in AgreementLogVO, OidcAuthorizationVO and TokenVO, and TrustedDeviceVO has the Date field and accessors without a BasicProperty, so I am switching them together. If I converted only some of them, consumers would have to handle both types.

I am changing the field, accessors, property generic and class literal to org.alnovel.utils.DateTime in one step. That keeps the declared property type consistent with the accessor signatures. I am not adding Date-based overloads, because they would keep the mixed representation alive. Callers that build or read these VOs will probably need conversion, and mappers or serializers that depend on Date.class need a look. A test should check that PinVO.DATE reports DateTime and round-trips a value, including null, through its getter and setter.